Network checks across the app go through a helper class named NetworkUtils2 in com.gartetor.util. The "2" suffix makes no sense to callers. It also makes it unclear which network helper is canonical. We want every caller, including the recording upload flow in RecordManager, to use a plain NetworkUtils class name. Network-availability, mobile and Wi-Fi behaviour must stay exactly as it is today.

RecordManager imports com.gartetor.util.NetworkUtils2 and calls it in three places. In upload-on-stop mode it calls isMobile, and if the output file is at least MINIMUM_THRESHOLD it shows the cellular warning before uploading. On the normal upload path it first calls isNetworkAvailable and toasts "网络已断开" when that fails, then runs the same isMobile/threshold check. The only real problem is the suffixed class name, which many files share: ActivityUtils, NetUtil, LoaderHelper, NoteSyncManager, RssDownloadService, NetWorkChangeReceiver and several fragments and activities.

I'm doing a straight rename of the references and not adding a forwarding alias. Keeping NetworkUtils2 as a delegate would leave two names for the same class, and that ambiguity is exactly what I want gone. Every call site switches to NetworkUtils with the same method names: isNetworkAvailable, isMobile, isWifi, isNetworkConnected, getContent and httpGet. I probably need to confirm the renamed class still exposes all of them with unchanged semantics. I also need to check that no other NetworkUtils exists in com.gartetor.util already, because that would clash. The files not in my view need a grep for any leftover NetworkUtils2 references. A compile of the whole project is the main check. Beyond that, a test should confirm that a large file on a mobile connection still triggers the cellular warning and that the offline toast is unchanged.